The reserve toggle card on the charging setup screen, and the callbacks it builds, use function interfaces with unclear names (such as q5.a_2 and functions.Function2) instead of Kotlin's standard function types. Ordinary Kotlin lambdas from the rest of the charging and map screens cannot be passed in directly, and the types are inconsistent across these screens. The card and its toggle callback should take and expose the standard Kotlin function types. Behaviour must not change: guests go to login, a checked switch unchecks, and an unchecked switch checks.

Today ChargeInfoCard implements functions.Function2 and stores onLogin, onUncheck and onCheck as q5.a_2. During composition it checks whether checked, onUncheck or onCheck changed. If they did, or nothing is remembered yet, it builds a ChargeActionCallback from the current state, the three callbacks and the checked flag, then remembers it. It then casts the remembered value to functions.Function1 and hands it to selection.ToggleableFactory. ChargeActionCallback fires the callbacks through .a(). The other composables in the charging and map screens are moving to kotlin.jvm.functions.Function0, Function1 and Function2. Those callers will hand this card standard lambdas, so the odd interfaces here become a type mismatch.

I retype the fields, the constructor parameters and the local copies to kotlin.jvm.functions.Function0, the implemented interface to Function2, and the cast of the remembered value to Function1. The code also suggests a cheaper route: keep the old types and wrap incoming lambdas in adapters. I reject it. A fresh adapter on each recomposition would defeat composer.changed(onUncheck) and composer.changed(onCheck). Those checks compare the objects they receive, so a new wrapper every pass would look like a change each time and rebuild the remembered callback.

The cast of the remembered value is the fragile point. It only holds if ChargeActionCallback itself implements kotlin.jvm.functions.Function1 and calls its stored callbacks with invoke(). Otherwise this fails at runtime with a ClassCastException, not at compile time, so that class has to change together with this one. I still need to check that this card's Function2 entry method is named invoke, as the sheet wrapper's is. Every site that constructs ChargeInfoCard also needs a look.

A test should pin down the three branches. A guest always triggers onLogin. A signed-in user with the switch checked triggers onUncheck, and with it unchecked triggers onCheck. It should also confirm that the callback uses the state and checked values it was built with.